The server's base URL (host, a colon, then port) is built by hand in many places: place search, packet queue, images, menus, cameras, messages, vehicles and geofences. Some use the host and some the address. We want one consistent source, so a server-config change can't leave some features pointing elsewhere.

In this file, `PlaceSearch.serviceUrl()` returns `baseUrl` when it is set. Otherwise it joins `RenvaTroApplication.getServerConfig().getHost()`, ":" and `getPort()`. The same join appears in many other classes. A few of them (`FragmentNavigator.loadMembers`, `HostFragment`, `CrearGeocercaFragment`) use `getAddress()` instead of `getHost()`, so the copies have already drifted apart. I am putting the join in one shared helper in `app.device` and having every caller use it. I am not adding a second helper in this package, because that would still leave a parallel copy.

The `baseUrl` override stays as it is, so tests and injected configurations still take priority. Only the fallback changes, and the import of `RenvaTroApplication` is no longer needed here. I still need to check which of host or address the helper uses. I also need to confirm it returns exactly host:port, with the scheme and no trailing slash, because callers append paths that start with "/". The `getAddress()` callers may change behaviour, so they need a look. A test should pin down that `serviceUrl()` returns `baseUrl` when it is non-null. It should also check that, with `baseUrl` null, it equals the helper's result for a known server config.